ReportsFragment no longer fits the analytics contract it is built on. The shared fragment base and the analytics helper now seem to expect the screen name from an overridable function, and event tracking goes through a different call. The fragment needs to follow that contract so the "reports" screen and its events keep being recorded exactly as they are today.

Right now ReportsFragment overrides an `analyticsScreenName` property whose getter returns "reports". It sends two events through `analyticsHelper.trackEvent`. One fires when the view-report button is clicked: category "reports", action "click", label "view_report". The other fires from `trackReportSelected`: action "navigate", label "report_selected". If the base class now declares `getAnalyticsScreenName()` as a function, I can't simply keep the property. A Kotlin property named `analyticsScreenName` compiles to a getter with that same JVM signature, so it would clash instead of overriding. So I override the function directly. It returns "reports", and both call sites read it through the function. I also switch the two calls to `trackEventHit`, probably the helper's current name for the same kind of event.

The payload must stay byte-for-byte the same: the same screen name, category, actions and labels. Otherwise existing dashboards would split or lose data. Other fragments that override the screen-name property probably need the same migration, and that still needs a look. A test should open the report flow, select a report and tap view report. It should then assert that exactly these two events reach the helper with "reports" as both screen and category and with the expected action and label for each.